When the bundled programs database fails to copy from the app assets on first launch, the streams can stay open and a partly written database file can be left behind. Because the app only checks whether the file exists, it would then treat that broken file as a valid database. A failed copy should leave no file behind and leak no resources, so the next launch retries cleanly.

Right now, when ProgramSQLiteHelper.databaseExists reports no database, the code opens an InputStream on the asset and a FileOutputStream on the database path, then copies in 1024-byte chunks. The streams are plain locals inside the try block. If anything throws partway through, the catch only logs to Crashlytics and prints the stack trace, so the streams are never closed on that path. Worse, the output file already exists and may be truncated. The existence check would likely pass on the next start, and the app would open a corrupt database instead of copying again.

I'll move both streams into a try-with-resources header so they close automatically on success and on failure. In the catch I'll delete the file at context.getDatabasePath before recording the exception. Try-with-resources has closed the output stream by the time the catch runs, so the delete is not fighting an open handle. I'm not checking delete's return value because the file may never have been created. A test should make the copy fail midway and assert that no database file remains and that a second call copies it fresh.